The ranking list can fail when it shows a boy or girl gender icon next to a nickname. The icon lookup relies on the adapter-wide context rather than the context of the row being bound. Rows with gender 1 or 2 should always render their icon without crashing, however the adapter was set up.

When a row is bound, the adapter sets the nickname from getNick(). For gender 1 or 2 it then loads user_info_boy or user_info_girl through mContext.getResources(). mContext is a field the adapter inherits from BaseQuickAdapter. It is probably filled in only along certain view-creation paths, so it can be null or point at the wrong context when rows are bound some other way. A local `context` is already in scope at that point, probably taken from the row's view. That context is always valid for the row, so I'll load both drawables through it instead of the inherited field.

Rows with any other gender value leave drawable null and skip the icon, and that branch stays as it is. The existing bounds handling before setCompoundDrawables also stays. Any other use of mContext in this adapter still needs a look. A test should bind rows with gender 1 and 2 and check that the nickname view gets a compound drawable without throwing.